The order screens (the credit card form and several others in the order flow) call navigation methods under short, unclear names such as `u()` and `n(...)` instead of the navigation library's public API. That makes the code hard to read. It probably also means it does not build cleanly against the library as published.

The credit card form should go back up a level with the normal navigate-up call, and it should get its order-graph-scoped view models from the graph's back-stack entry using the standard lookup. Behaviour should stay exactly as it is today; only the calls should become clear and supported.

Today `CreditCardFormFragment` does two kinds of navigation work through calls whose names tell a reader nothing. In `createViewModels` it passes `navController.n(R.id.order_nav_graph)` to `ViewModelProvider` for `OrderViewModel`, `BasketViewModel` and `RestaurantsViewModel`. From that usage, the method clearly returns the `ViewModelStoreOwner` for the `order_nav_graph` entry. Everywhere the screen leaves, it calls `navController.u()`:
- after the duplicate-card check,
- in the back-press callback, with and without the discard dialog,
- after adding a card,
- after saving with the save-on-file choice,
- in the `android.R.id.home` handling in edit mode.

These behave as navigate-up. What `u` and `n` are is unclear from the names alone. They are probably not what the published `NavController` API offers, so the code is fragile to build and hard to maintain.

The fix I want is a direct rename to the library's public methods: `navigateUp()` for `u()` and `getBackStackEntry(int)` for `n(int)`. I considered wrapping these in a small helper on `BaseViewFragment`. The pattern repeats across fragments, so that would be possible. But it would add a second layer of naming for something the library already names well. A plain rename keeps each call site readable and keeps behaviour identical. `navigateUp()` returns a boolean that the current code ignores, and I keep ignoring it, so control flow does not change.

Edge cases are unchanged by the rename, but worth keeping in mind:
- `getBackStackEntry` throws if `order_nav_graph` is not on the back stack. The form must therefore only ever be reached inside that graph, which is how the other order screens already assume it.
- In the duplicate-card branch, `navigateUp()` runs before the `AlertDialog` is built with `requireContext()`. That ordering stays as it is. It still needs a look to confirm the dialog shows reliably after the pop, but I am not altering it here.
- The `setEnabled(true)` on Cancel in the back-press dialog stays as it is.

The same unclear calls appear in other fragments of the order flow, and they need the same treatment so the project is consistent:
- `RestaurantCustomFieldFragment`, `PaymentFragment` and `RestaurantScheduleFragment` use `n(R.id.order_nav_graph)`, and `RestaurantCustomFieldFragment` also uses `u()`.
- The favorites details screen also uses `p(...)` for `navigate` and `actionBar.x(...)` for `setTitle`, against `R.id.pritavel_order_nav_graph`.

Some of those files also switch utility classes, such as `AppUtil` and `OloUtils`, which I handle alongside. I should search the project for any remaining single-letter navigation calls.

A test should pin down three things:
- The form's view models come from the `order_nav_graph` back-stack entry, so a `BasketViewModel` fetched here is the same instance `PaymentFragment` sees.
- Adding a card appends to `orderViewModel.getPaymentMethodList()` and pops back.
- In edit mode, a back press with unsaved changes shows the discard dialog and only pops on Yes.

A `TestNavHostController` with the order graph set would let me assert the current destination after each path.